The name card content in the input screen declares its callbacks and text-styling values with short, unclear type names such as rd.a_2, a2.m0_2, z0.v0_2 and f2.s_2, and imports bb_2 from a package where other screens no longer look for it. That makes the card hard to read and out of step with the relation picker, the study note editor and the shared input components. The card should use the standard Kotlin and Compose types for its callbacks, text style, cursor brush and font weight, and import bb_2 from the same place the other screens do, with no change in behaviour.

Today NameCardContent keeps onRelationClick and onRelationHelp as rd.a_2, and its constructor takes them in that type too. In the rendering path it declares the font weight as f2.s_2, builds the text style with new a2.m0_2(...) and the cursor brush with new z0.v0_2(...) from the accent color of AppTheme.localColors. None of these names says what the value is, so a reader has to trace every type to see that these are no-argument callbacks, a TextStyle, a SolidColor and a FontWeight. The bb_2 import also points at app.ui.input.

The neighbouring files are moving the same way: RelationPickerSheetContent and StudyNoteEditorContent now implement Function3 and take Function1, Function2 and Function3 callbacks, BaziGlyphCell takes a Function0 onClick and declares FontWeight and FontListFontFamily locals, and the picker and editor import bb_2 from ha. I want this card to match so the input screens read alike. I only retype declarations, not values: f2.s_2.t stays the font weight constant, the same two hex colors picked by isDarkTheme feed the style, the same 16777208 mask and arguments go into the style, and the accent still comes from composer.consume(AppTheme.localColors).

For construction I switch from new a2.m0_2(...) to m0_2.create(...) and from new z0.v0_2(...) to v0_2.a(...), so that the results can be held as TextStyle and SolidColor. Calling the constructors directly and widening the variable type is the other route the code suggests, but it keeps the unclear class names at the construction site; going through those two helpers is what I prefer. I still need to confirm that create and a take exactly these arguments in this order and return the same objects the constructors did, since a mismatch there would silently change the style or brush.

Because the constructor signature changes from rd.a_2 to Function0, every place that builds NameCardContent has to pass compatible lambdas; those call sites still need a look, as do any other users of the old app.ui.input.bb_2 path. The Color import I add is probably there for upcoming retyping of the long color values rather than for anything used yet, so it is harmless but I should make sure it does not shadow anything.

A test should pin down that the card still renders identically: the name text uses 16sp, the same weight, and the light or dark color chosen by isDarkTheme; the cursor uses the theme accent; and clicking the relation row and the help affordance still invokes the callbacks passed to the constructor exactly once each.